When the report designer cannot be started, choosing Edit on a report, or ticking the launch option in the New Report wizard, does nothing visible. The user gets no feedback. The IDE should instead show an error dialog that names the report and the reason it could not be opened.

Today ReportDesigner.openReport wraps its Runtime exec call in a catch for IOException that only prints the stack trace. That means none of its callers ever learns that the launch failed. In this browser action the call also sits inside a catch (Exception e) with an empty body, so anything else that goes wrong there is dropped too. I'll let openReport declare IOException and have callers deal with it. Keeping the catch in ReportDesigner with some UI hook is the alternative, but ReportDesigner doesn't know which window to use as the parent, and the callers do.

For one consistent message I'll add a static helper here. It takes a parent component, the report name and the exception, and shows an error JOptionPane built from the new ReportStrings keys Str_Open_Failed and Str_Open_Failed_Title. The browser action uses it inside its existing catch. ReportViewerFactory and NewReportWizard each need their own try/catch. In the wizard the report is saved before launching, so a launch failure must not fall into the "create failed" handler. A test should point the designer setting at a file that isn't a program, then check that both Edit and Finish show "Report Not Opened" and that the new report file still exists.